Styled strings built with buildChildDesignString break when a translation puts placeholders out of order, for example %2$s before %1$s. Text gets duplicated or dropped, and children are attached to the wrong spans. Localized strings must be free to reorder their arguments, so each child should render where its own placeholder sits.

Right now `actions` pairs each ChildDesign with the index of its own `%N$s` placeholder in `text` and drops the ones not found. It keeps them in argument order, not in text order. The builder walks `actions` and moves `endIndex` forward, appending the normal text before each placeholder. When a later argument appears earlier in the text, that walk goes backwards, and the slices of normal text come out wrong. The fix is to sort `actions` by the found position so the walk always moves forward.

Sorting causes a second problem. `childString` is built from the loop index `i`, which is probably the index into `actions`. After sorting, `i + 1` no longer matches the placeholder number. Rather than carry the original index along in the pair, I read the placeholder straight from `text`. It runs from `pair.second` to the next `$s` after it, plus two characters. That `$s` always exists, because the search found a placeholder at that spot. It also stays right for argument numbers of more than one digit. A repeated placeholder is still matched only once, since the search returns the first occurrence, so I leave that as it is. A test should use a string with `%2$s` before `%1$s` and check both the plain text and the tagged spans.